When a user swaps their first and last names on the profile edit screen and changes nothing else, the edit is treated as no change. The save button stays hidden and nothing is saved. Any real field change should be saveable.

Today both `checkUpdate` in `ProfileEditActivity` and the interactor's `checkSaveIsNeeded` and save path decide whether anything changed by comparing `hashCode()` of the edited user with that of the loaded snapshot. A hash match does not mean the values are equal. If the hash combines fields in a way that ignores order, swapping two string fields probably gives the same hash, so the user's edit is dropped. I could make `hashCode` order-sensitive, but that only makes collisions rarer. The comparison itself is wrong, so I'll compare with `==` in all three places. I still need to check that the user type's `equals` is structural, for example a data class, or this would turn into an identity check.

The picked image stays outside the comparison. A new `imagePath` still forces a save, and an image-only change still skips the profile update. The test should swap the names, keep the email as loaded, expect the save button to show, and then check that the server now stores first_name "Bobby".